The login-session tests wait for a started activity-for-result before reading the login error message. Login errors probably no longer launch a separate dialog activity, so that wait can hang or race. The tests should wait for the actual logout instead.

Right now `loginErrorMessageAfterListLoad` builds `WorkflowListActivity` and awaits `peekNextStartedActivityForResult()` becoming non-null. Only then does it read `loginErrorMessage` and tear the controller down. That wait ties the helper to how the session-expired flow is presented, not to what it does. The login tests now use `answerDialog` and no longer import `AutonomousDialogActivity`, so the dialog presentation has probably changed. That makes "some activity was started for result" a fragile signal here. It may never fire, or it may fire for an unrelated start.

I'll wait on `!appPreferences.isActiveCredentialsLoggedIn()`, which is the real outcome of a rejected token. One edge case still needs a look. The error message has to be recorded no later than the logged-in flag is cleared, or `loginErrorMessage` could read too early. I'll also add a short comment on the revoked-key setup so its intent is clear. The tests should pin down that an unauthorized answer during list load clears the logged-in state and still leaves the expected `LoginErrorMessage` for the login screen.